Across the app's fragments, visibility is set with raw integers such as setVisibility(8) and setVisibility(0). Some call sites carry comments explaining that 8 means GONE and 0 means VISIBLE, and others carry none. The code is hard to read and easy to get wrong. Every visibility call should use the named View constants, with behaviour left unchanged.

In LanguageSelectionFragment, the 6002 case of the referral-validity handling hides the retry button with setVisibility(8). The language-selection branch hides languageSelectionLayout with 8 when the button reads "continue" and shows it with 0 when it reads "save". The same literals appear in OfferListFragment, NewsListFragment, RouletteFragment, DailyRewardStatusFragment, OfferDetailsFragment and ReferralStateObserver. Several of those files explain the numbers in comments. I am replacing each literal with View.GONE or View.VISIBLE. These constants hold the same values, so behaviour is identical. In RouletteFragment, DailyRewardStatusFragment and OfferDetailsFragment, I trim the part of a comment that decoded the number and keep the rest. Adding more comments would not help; the constants make them unnecessary.

This file already uses View as a type for languageSelectionLayout, so it has the import. ReferralStateObserver needs android.view.View imported. I need to check each remaining touched file for that import. I also need to check whether 4 (INVISIBLE) appears anywhere, since it must map to View.INVISIBLE and not GONE. No new test is needed beyond checking that the project compiles and the existing UI tests still show the same views.